The builder for the presenter-level Dagger component is named ComponentBuilder2. That name says nothing about what it builds, and it reads like a leftover duplicate. It should be renamed after the component it produces, so that activities, fragments, dialogs and services read clearly.

SettingModeFragment gets its snack repository by calling ComponentBuilder2.builder(). It passes a repository and a PresenterModule, builds, and calls getSnackRepository(). The same builder is used in activities such as BusinessCenterActivity, SnackBillActivity and SendOrderHomeActivity, in dialogs, in TableInfoFragment and in OfflineService. The component's Javadoc also says it is "Built through ComponentBuilder2". The problem is only the name: the "2" suffix hides that this builder produces the activity-scoped component described there. I'm renaming it to ActivityComponentBuilder rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename. Every import and every builder() call switches over, and the builder calls, modules and getters stay the same. The call sites use differing setter names: repository, appComponent, applicationComponent, activityModule, module and presenterModule. I still need to check that the builder type really exposes all of them. The source that defines the builder, and the Javadoc, have to change with it. There's no behaviour to test. A clean compile across all users is the check.